The service-helper code refers to its central class as ServiceHelper2, but everything else calls it ServiceHelperV2: the log-site strings, the doc comments, and the sibling types ExecutableV2 and ExecutableWaitProgressCancelV2. Because of this split, readers searching for ServiceHelperV2 miss these references, and the naming looks inconsistent. The class should be referred to as ServiceHelperV2 everywhere, including the logger accesses in the callback listener. Behaviour must not change.

The callback listener reaches the shared logger through ServiceHelper2.LOGGER at several points. It logs at info when the direct result returns, at fine on the non-direct path, at warning on a timeout, and at severe on other failures. A further warning covers a timeout when the executable is an ExecutableWaitProgressCancelV2. Each of these calls injects a log site naming "com/google/android/tvsetup/servicehelper/ServiceHelperV2...", so the class name in the code disagrees with the one in the log metadata and in comments such as "The ServiceHelperV2 associated with this executable". The fix is a rename of the referenced type to ServiceHelperV2. Here that means only swapping the qualifier on the LOGGER accesses. The logger level, cause, injected site and format strings stay as they are, and so does the control flow around isDirect and the exception checks.

The rename has to land together across every user. ExecutableV2 and the two wait-progress subclasses use the type for fields, constructor parameters and getServiceHelper. ServiceConnectionImpl uses it for its serviceHelper field and constructor. SwitchCallback also reaches the logger through it. The class declaration and its file probably need renaming too, and any remaining references should be searched for, because one missed reference breaks the build. Making ServiceHelper2 an alias or a subclass would keep the confusion alive, so a clean rename is better. No new behaviour needs testing: the build compiling and the existing tests passing is the main check. A test that expects log output at these sites should still see identical messages.